The feedback screen's activity inherits from a base class that lives in an app-side package rather than in the support library. The library should stand on its own, so the feedback screen needs to rely only on a base activity the library itself provides.

FeedbackActivity currently extends BaseActivity, which it imports from app.review.ui. That package sits outside com.zoho.support, so the support module probably depends on host-app code just to show the feedback form. It also hosts a Toolbar (androidx.appcompat.widget.Toolbar is imported) and swaps among FeedbackFragment, DiagnosticUsageDetailsFragment and ConsoleLogFragment. That suggests the part of BaseActivity it actually uses is toolbar setup. I'll switch the parent to a library-owned com.zoho.support.BaseToolbarActivity and leave the interfaces it implements as they are.

I could copy the toolbar logic into FeedbackActivity itself, but other support screens probably need the same behaviour, so a shared base class in the library is the better home. Before the switch compiles, I need to check that BaseToolbarActivity provides every method FeedbackActivity calls or overrides on its old parent. Other activities in the module may still import app.review.ui and need the same treatment. A test should open the feedback screen and confirm that the toolbar renders and that navigating to the diagnostic and log screens still works.